The main screen's presenter reads and writes app-level flags through the account repository: the first-run timestamp, the first-run flag, whether onboarding is passed, and whether the first-open analytics event has been sent. The deep link entry point reads the onboarding flag the same way. These are user preferences, not account data. I want all of them read from and written to the user preferences store, so the main screen and deep link handling agree on onboarding and first-run state. Fresh-install detection, passcode migration and one-time first-open analytics must keep working as they do now.

On the first open in a process, the presenter treats `accountRepository.firstTimeStamp == -1L` as a fresh install. In that case it copies `isOnBoardingPassed`, clears the first-run flag, stores the current time as the timestamp, turns off Solana onboarding on the default dispatcher and clears `needMigratePasscode`. On an existing install it reads `isOnBoardingPassed`, handles any pending passcode migration (turning biometric off in that case) and marks first-open analytics as sent. `sendFirstTimeOpenedAnalytics` is guarded by `isSetFirstTimeOpenedAnalyticsSend` and sends `firstTimeStamp` at most once. All of this goes through `accountRepository`, even though none of it concerns accounts.

The problem is ownership. These values live in preferences, and the deep link activity asks the repository for `isOnBoardingPassed()` as a method. Two readers going through a facade invite drift. So I point both at `userPreferences` directly: `firstRunTimestamp`, `firstRun`, `isOnBoardingPassed` and `isSetFirstTimeOpenedAnalyticsSend`, used as properties. I could keep the repository as a delegating facade, but that adds indirection around a value the repository has no reason to own. In the deep link activity I inject `UserPreferences` and read the property at both checks: the one that saves a referral code before onboarding, and the one that decides whether to process the link.

The accounts list is also read as a property now. `refreshWalletsMeta` uses `accountRepository.accounts` in place of `getAccounts()`. In the same spirit, the onboarding pager's segment count reads the adapter's `count` property. I still need to confirm that `userPreferences` is actually injected into the presenter's constructor, and add it if not.

The main edge case is existing installs. If the preference properties do not read the same stored values the repository used to, an upgraded user would see `-1L` and be treated as a fresh install. That would reset the timestamp and clear `needMigratePasscode`, so a pending passcode migration would be silently skipped. I need to check that `firstRunTimestamp` still defaults to `-1L` and that it reads the same storage the repository's `firstTimeStamp` did. The same applies to the onboarding flag, because the deep link activity finishes without opening the link while that flag is false.

Tests should cover several cases. With a timestamp of `-1L`, the presenter sets `firstRun` to false, stores a timestamp and clears `needMigratePasscode`. With an existing timestamp, the timestamp is left alone and the analytics-sent flag becomes true. `sendFirstTimeOpenedAnalytics` calls `setFirstTimeOpening` only when the flag is false, passes the stored timestamp, and then sets the flag. In the deep link activity, a link is not processed before onboarding is passed, and is processed after.